When the merchant turns off the voice prompt in the manager settings, the app still reads things aloud, such as a successful collection. With the switch off, the app should stay silent, so that merchants who don't want spoken announcements aren't bothered by them.

Right now `App.announce` checks only that `announcer` has been initialised, then calls `speak` with `QUEUE_ADD`. It ignores the merchant's voice preference, so the toggle under settings has no effect on spoken output. The preference is already stored through `AppUtils` (`setNoVoice`), and probably read back with `isNoVoice()`. That means the fix is to gate `announce` on it as well as on `announcer != null`. I'd rather put the check in this one static entry point than at each caller, because every spoken line goes through here and a new caller can't forget it. I still need to confirm that `isNoVoice` reads the current stored value and not a value cached at startup, because the merchant can flip the switch mid-session.

I'll also update the doc comment so it covers the switch. The test should switch the prompt off in the `mt-manager` settings and make a collection. It should then assert that the status reads "收款成功" while the `TextToSpeech` shadow has no last spoken text.